When a client asks the server which arrows a player is carrying, the reply is a bare run of strings that tells the reader neither how many there are nor where the list ends. The quiver is also read on the networking thread rather than the server thread. The reply should carry its own length, and it should be built on the server thread so the client reads a consistent, complete list.

Right now `CheckArrowReceiver.receive` builds the answer straight away inside the network callback. It loops over `AbilityQuiver.getCarried(player)` and writes each arrow's `toString()` with `method_10814`, then sends it on `Base.CHECK_ARROW`. Two things are wrong with that. The quiver is game state and is read off the server thread. And the buffer has no count in front, so the client has to guess how many strings to read.

I'll wrap the whole body in `server.execute` so the quiver is read on the server thread. I'll also write the size of `getCarried(player)` as an int before the strings. The empty-quiver case then becomes a clean reply holding just a zero count. The client-side decoder for `CHECK_ARROW` probably reads strings until the buffer runs out, so it needs a look and has to read the count first. A test should send the request and check that the count matches the carried arrows and that every name comes back in order.